Several test classes each carry their own private helpers for finding the alert a screen has shown and reading its message. They also carry helpers for reading a field's text and fetching a URL. These copies differ slightly, and PagesTest still has an inline loop over the shown dialogs plus an unused fetch method. Tests should share one way of reading the message a screen or tab group showed, so the checks stay consistent and short.

In PagesTest, the More-menu check walks ShadowDialog.getShownDialogs(). It keeps the message of any dialog whose ContextWrapper base context is the page and casts that dialog to AlertDialog. The walk runs oldest to newest, so the last match wins. It does not skip progress dialogs, and it assumes every matching dialog is an AlertDialog. ContactUsTest and ReferralTest each hold their own version: they scan from the newest dialog back, skip ProgressDialog, and match on the base context. JobTest, the shared base class, is taking over that logic as alert(Activity) and message(Activity), along with text(Activity, int). Because PagesTest extends JobTest, the loop here becomes assertEquals(AppConstants.NetworkError, message(page)). That also drops the imports for AlertDialog, Dialog, ContextWrapper and ShadowDialog.

The private fetch(String) helper and its InputStream, URL and Scanner imports go too. JobTest is gaining those imports, so a fetch-style helper probably moves there as well, but that still needs a look. I'd rather point PagesTest at the shared helper than keep its forward loop. The shared version picks the newest non-progress alert, which is what the network-error message means, and one definition keeps all three classes in step. One edge case is that message(page) has to fail clearly if no alert was shown. The test should still fail when no network-error alert appears for each page.